The tax credits renewal flow needs a "renewal received" screen, built as a new data-bound layout. The app's binding mapper does not know about this layout yet. Without that, inflating it through data binding fails and the confirmation can't be shown after a user submits a renewal. The mapper should recognise the layout's tag and return the right binding for it.

Right now the mapper resolves a view's tag string, such as "layout/fragment_change_of_circumstances_0", to a layout id. In the other direction, for each known layout id it checks the tag and constructs the matching BindingImpl, or it throws an IllegalArgumentException naming the layout and the tag it received. A new layout called layout_tax_credits_renewal_flow_renewal_received has no entry in either place. The tag lookup therefore finds nothing, and the id check never constructs a binding for it. I'm adding the same two entries every other layout has. One maps the "_0" tag to R.layout.layout_tax_credits_renewal_flow_renewal_received. The other constructs LayoutTaxCreditsRenewalFlowRenewalReceivedBindingImpl, with the same invalid-tag exception wording as its neighbours.

Keeping to the existing per-layout if-chain fits the rest of the file; a lookup table would be a larger refactor. Other pieces still need to exist and match: the XML layout with its data tag, the binding class, and probably the layout-id constant array and any count of layouts the mapper keeps. A test should inflate the layout through DataBindingUtil and confirm it gets the new binding type.